The social jobs test for the message list stops at the oldest item: a comment from Sophea that opens the comment detail dialog. Nothing covers the newest entry, a comment on the user's own life post, which sits just under the system messages. Tapping that entry should open the life item page at that comment's detail. If the link breaks, users who tap a comment notification land on the wrong page or on nothing.

Today the test takes the adapter's header count, adds the index of the last message to get the row, scrolls there, and checks that the CommentDetailFragment dialog shows "Finally!". I need that header count a second time, for the newest message, so I keep it in a variable of its own (`first`) and build the old row from it. Reading it off the adapter stays more robust than hard-coding a header count. The comment dialog is still open when that check ends, so I close it with `onBackPressed` first. Otherwise it could block the next tap on the list.

Then I scroll back to position 0 and settle. I look up the view at `first + 1`, which I expect to be the newest message, under the system messages. I check that its `tv_reply` reads "commented on your post" so I am sure I have the right row. Tapping it should start a page whose `life_item_url` extra equals `UrlManager.getInstance().getLifeUrl()` plus "/dynamics/dycommentDetail/9301?objectId=7301". Those ids probably come from the fixture data, which I still need to check. Building the expected URL from `UrlManager` keeps the test independent of the configured host. This is also why `UrlManager` has to be imported. The test pins down both the text shown and the exact URL the tap hands on.